The version comparison in AppVersionLocal is hard to follow. The part arrays are called v1 and v2, and the result flag is called done, so it is not obvious which side is the new version or what the method returns. getCurrent also holds its value in a throwaway local. Tidy this up so it reads clearly, without changing behaviour.

Right now the method defaults an empty newVersion to "0". It splits both version strings on dots and walks the parts, treating a missing part as 0, until a difference shows up. It then reports whether the new version is greater. Any parse failure falls into an empty catch and leaves the result false. The logic is fine. The trouble is the names: v1 and v2 don't say which array is the new version and which is the current one, and done sounds like a completion flag, not "new version is newer". I'll rename them to newParts, currentParts and isNewer. That way the subtraction order in the loop plainly reads new minus current, which is what makes diff > 0 mean newer.

In getCurrent I'll return the SettingRepo.getString call directly and keep the same key and default. This is a rename and an inlined return only. The loop condition, the zero-padding, the exception swallowing and the return value all stay as they are, so nothing else needs to change. Existing tests should still pin down that "2.0" beats "1.9.1", that equal versions return false, and that non-numeric input returns false.